The view binding classes do not share one runtime. Some call the slot-mapping helper through `binding.ViewBinding` and others through `app.bindingruntime.ViewBinding`. The bindings, including the achievements screen binding, should all map their views through the single binding runtime the rest of the app already uses, with no change in behaviour.

Right now the `AchievementsBinding` constructor passes the root view to `ViewBinding.mapBindings` from the `binding` package. It asks for eight slots, the root at index 0 plus the seven ids in `sViewsWithIds`, and passes no includes. The other bindings do the same thing but reach the helper through one of two `ViewBinding` classes, so the runtime is split. The plan is to import `e4.o_2` and call its `mapBindings` with the same arguments. The slot count of 8, the null includes and `sViewsWithIds` stay exactly as they are. The simpler option would be to keep `ViewBinding` as a thin forwarder, but that leaves two entry points to keep in sync. I still need to check that `o_2.mapBindings` has the same signature and fills the slots in the same order.

The same swap has to be made in every binding that uses either `ViewBinding` class. Bindings with includes also need `IncludedLayouts` replaced by `c_2`, and the `containingBinding` back-link becomes `j`. The Impl bindings need their rebind methods renamed to `invalidateAll` and `o()`. A test should inflate the achievements layout and check that each of the seven ids ends up in its registered slot, with the root at 0.